The switch-to-moderator screen does not behave correctly. The value it derives from the auth status comes from the participant count, but it should come from the server's maximum room PIN length. The hint names the first of the room's contact ids, but it should name one of the room's owners. There is also no way for the screen to submit the entered PIN, so a user cannot become moderator.

In init, `SwitchToModeratorViewModel` registers a `ChangeObserver` on `pin` through a method called `f`. That name is unclear, so I replace it with `observeForever`, which states the intent. The status collector writes `capabilities.participantCount` into `participantCount`. That LiveData probably drives the PIN field, so I feed it `maximumRoomPinLength`. Renaming the field would touch bindings I still need to check, so I leave the name. The room collector loads a contact for the hint from `properties.contactIds`, but the user has to enter the owner's PIN, so I switch to `properties.owners.first()`. The emptiness guard stays, so a room with no owners keeps its previous hint, which starts as empty.

Submission is missing. I add a method that launches `submitPinCoroutine` in `viewModelScope` with `pin.value.orEmpty()`, so a null pin is sent as empty. It binds the job to `pinInput` with 0. A test should check that the hint follows the first owner, that an empty owners list leaves the hint unchanged, that the limit follows the maximum PIN length, and that submitting passes the current pin.